Several call sites across the app carry explicit casts that add nothing, such as passing an activity as Activity or Context, a binding view as View, or null as String. They clutter the code and trigger IDE warnings. Please clean them up without changing behaviour.

In DashboardPortfolioFragment's showcase handling, the STEP_PORTFOLIO_TABS branch passes getActivity() cast to Activity and binding.portfolioTabLayout cast to View into showcaseHelper.showTabs. The very next branch already passes getActivity() and binding views straight to showPortfolioValue with no casts. That suggests the types already fit and the casts are leftovers. I'll drop both, so the tabs call matches its neighbour. The appBar collapse and the goToNextStep callback stay exactly as they are.

The same noise appears elsewhere. AuthActivity casts this to Context for CloudMessageUpdateService.createIntent. DashboardRouter casts activity to Context in each IntentStarter call, which leaves its Context import unused, so that import goes too. AuthRouter casts null to String in addToBackStack. The one real risk is overload resolution. A bare null or an uncast argument could become ambiguous or pick a different overload, so I'll confirm the code still compiles and resolves the same way. Behaviour shouldn't change, so a successful build plus the existing navigation and showcase flows should be enough.